In the blue action sheet, a row fires its click as soon as the finger lifts, even if the user pressed the row, slid off it, and let go somewhere else. Dragging away is the usual way to back out of a tap, so the row should only trigger its action when the finger is released while still on it.

The row's OnTouchListener returns true for every event, so it consumes all touches and no normal click listener ever runs. On ACTION_DOWN it switches the icon to radiobutton_circle_selected as press feedback. On ACTION_UP it switches the icon back to unselected and calls clickedListener.OnClickListener() every time, without checking where the finger ended up. That is the bug. I could replace the whole listener with setOnClickListener plus a state drawable, which would give standard cancel-on-slide behaviour. But the comments say the listener consumes every event, and I want to keep this change small. So I will add a movedOut flag on the anonymous listener instead. ACTION_DOWN resets it. ACTION_MOVE sets it once the touch point leaves the view: x < 0, x >= width, y < 0, or y >= height, in the view's own local coordinates.

ACTION_UP will always restore the icon but will only call the listener if movedOut is false. Sliding back onto the row still won't fire, because the flag stays set once the finger has left; that stickiness is deliberate. ACTION_CANCEL is still not handled, so the icon stays selected after a cancel. I'm leaving that alone. clickedListener still must not be null. For tests, I will check three cases: press and release inside should fire once, release after dragging outside should not fire, and in both cases the icon should be back to unselected.